In StockCashFlowFragment, the observer callbacks and helper methods that deal with the capital net-inflow stream and the capital flow stream all name their parameter `obj`. That name says nothing about what the value is, so the code is harder to read and review. Please give these parameters names that reflect what they hold. This is a readability cleanup only, and the fragment's behaviour must stay exactly the same.

Four places use the name `obj` right now. One is the `onNext` override of the `NextObserver<CapNetStream>` subscription, which calls `super.onNext` and then `showCapNet`. Another is the `onNext` override of the `NextObserver<CapFlowStream>` subscription, which calls `super.onNext` and then `onCapFlow`. The last two are the private methods `showCapNet` and `onCapFlow`. `showCapNet` checks for null and for an empty `getDatas()`, then either sets a `NetInflowSummary` on `lineChart` or shows the "--" unit text. `onCapFlow` checks for null and for a null `getData()` before it calls `showCapFlow`.

The fix is to name each parameter after its type, `capNet` for `CapNetStream` and `capFlow` for `CapFlowStream`. These names are short and stay consistent from the observer down to the handler it calls. I could also rename the methods or fold the handlers into the anonymous observer classes, but that would widen a purely cosmetic change. I'll keep the method names, signatures, types and call order as they are. Every parameter is local and `showCapNet` and `onCapFlow` are private, so nothing outside the fragment should be affected. The main risk is missing one use inside a body and leaving a reference that no longer compiles, so I'll rename each method's uses together with its parameter.

Behaviour doesn't change, so no new test is needed beyond a successful compile. Any existing tests of this fragment should still pass: when the stream is null or empty the trend text shows "--", and when it has data the chart gets data and the text is the "元" label.